The comment-order contract, like several other contracts, models and the API service, imports okhttp3's MultipartBody and RequestBody under the unclear aliases c0 and j0. That makes the signatures hard to read. Signatures should name the real okhttp3 types so readers know what each parameter is.

Right now ICommentOrderContract imports okhttp3.MultipartBody as c0 and okhttp3.RequestBody as j0. So Model.commonUploadImg takes a c0.Part and commentAddcomment takes a j0. The types are correct, but nobody can tell from the signature what they are. The aliases are only names, so using the plain imports changes no types. Overriders such as CommentOrderModel still match, and they are being updated the same way in the same pass.

I drop the aliases instead of renaming them to something clearer. Nothing in this file clashes with the real names MultipartBody and RequestBody, so an alias adds nothing. The same cleanup has to happen everywhere these aliases appear: ApiService, the cash-out, personal and mall-info contracts and their models, and any other files that import c0 or j0. Otherwise signatures and doc comments drift apart. ApiService also aliases the retrofit annotations, and those are out of scope here. No behaviour test is needed, because a successful compile of every implementer is the check.